The services' test scene opens a publication through a side door. It finds the publication in the channel itself, downloads it directly, and hands it to the viewer's opener from a bare placeholder activity. Real users don't get there that way. They start the app from its launcher and tap the publication's tile in the grid. The test should reach the open world the way a user does, so the services are exercised in the same activity stack and grid state as in the app. It also shouldn't keep scanning activities or tacking on an extra fixed wait.

Today `open` in the scene walks `channel.getPublications()` to find the matching id and calls `download()`. It polls `isDownloaded` for up to 30 seconds, builds a plain `Activity` with Robolectric as the screen it is opened from, and runs a `PublicationOpener` against the `ViewerImpl`. It then polls `host.activities` for a `PSCProjectFolderActivity` whose `folderState` is set, pulls the `v8Manager` out as the units, waits for "extra-image", and finally idles 3 seconds more. Nothing a user does starts with a generic Activity, so the activity stack, the grid's tile state and whatever the launcher sets up are all skipped. The services tests could pass or fail for reasons that don't match the app.

The `AppHost` already has a launcher path and an "open:ID" step that taps the tile in the grid: one tap downloads, the next opens, and it waits for the first world. I'll reuse that rather than keep a parallel opener. `open` becomes `host.launch(null)` and then `host.step("open:" + id)`. The folder comes from `host.last(PSCProjectFolderActivity.class)` and the units from `host.units()`. I'm assuming from their names that `launch`, `last` and `units` behave that way, and I still need to check them. After that I wait only for "extra-image" among the unit proxies. That drops the `publication` field and the imports of `Activity`, `Robolectric`, `PSCPublication` and `PublicationOpener`. The class comment changes to say the app is started from its launcher and the publication opened from the grid.

One edge case is the download. Through the grid, `isDownloaded` can become true while the download is still finishing. So in the host's "open" step the wait also requires `!isDownloading()` as well as no tile animation, so the second tap really opens the publication rather than landing mid-download. The host's step already idles 2 seconds after each step, which is why I'm dropping the 3-second trailing wait here. In the module test, deletion now waits on `downloadedModules()` being empty instead of the image file being gone. That is the state it asserts next, so the wait and the assertions agree. The host also gains a "push" step for the messaging service, but `open` doesn't depend on it.

The tests should pin down that after `open` the folder is the newest `PSCProjectFolderActivity` started through the launcher and grid. Its units should contain "extra-image". The existing services tests, such as the module delete flow, should behave as before under the new path.